The audio service code is full of small naming and readability problems. The NotificationItems field is misspelled "foward". The listener callback is named like a type (BitmapLoaded) instead of following Java method conventions. Magic numbers appear where platform constants exist: stopForeground(2), SDK 26, and the literal "android.intent.action.MAIN". Locals use Hungarian "m" prefixes, a comment misspells "messenger", and there are redundant fully-qualified names. This should all be cleaned up consistently across the service copies and their callers, with no change in behaviour, so the code is easier to read and maintain.

The service reads the fast-forward icon from notificationItems.foward in getFFIcon. Every album-art path reports through NetworkFinishedListener.BitmapLoaded: the Picasso Target's success and failure callbacks, the no-art fallback, updateMetaData, and the notification builder. On detach it calls stopForeground(2) and leaves the meaning in a trailing comment. It checks Build.VERSION.SDK_INT >= 26 in two places, and it sets the notification intent action from a hand-written string. None of these are bugs at runtime. They are friction for anyone reading the class, and the misspelled field is part of the public surface that activities set, for example DafActivity's createNotificationIcons.

I want every rename to be purely mechanical so behaviour is unchanged. STOP_FOREGROUND_DETACH is the named constant for 2. Build.VERSION_CODES.O is 26. Intent.ACTION_MAIN is exactly "android.intent.action.MAIN". Long.parseLong gives the same long as Long.valueOf(...).longValue() without boxing, and it throws NumberFormatException in the same cases. The clamp to the int range around it stays as is. Replacing the fully-qualified ConcatenatingMediaSource with the simple name only works if the import is present, so I'll check the imports before relying on it.

The renames cross file boundaries, and that's where the risk is. The project has more than one NetworkFinishedListener interface and more than one NotificationItems class, apparently one per service copy. Renaming the interface method in one place and not the other breaks compilation for every anonymous implementation and lambda. So I'm changing both interfaces together with both AudioService copies: the anonymous classes in updateMetaData, startPlay, getNotification and the metadata callback, plus the lambda-based variant in the other copy. The same goes for the forward field in both NotificationItems classes and in DafActivity. I still need to look for any other app code that assigns .foward or implements BitmapLoaded, and handle it the same way. Any external consumer of the public NotificationItems field will also need the rename. That is a source break I'm accepting, because keeping a misspelled alias around would defeat the point.

I considered keeping a deprecated foward field that forwards to forward. A plain public int can't alias another field, though, and two independent fields would drift apart. So a clean rename is simpler. For the listener I'm also not turning it into a functional interface or adding default methods. Lowercasing the name is enough.

The local renames are cosmetic: mFocusRequest to focusRequest, mNotificationManager and nManager to notificationManager, mChannel to channel, and onBind's arg0 to intent. I'm also fixing the "messager" comment. Since createChannel exists in both service copies, I'll keep the variable names identical in each so they read the same. The null checks and the stopSelf fallback don't change.

Because nothing should behave differently, the real test is that the whole project compiles with no remaining references to BitmapLoaded or foward. After that, a quick check that the notification still shows the custom forward icon when forward is non-zero and falls back to ic_media_ff when it is zero. Metadata and the notification should still update once album art loads, including the default-art path when Picasso fails. Stopping the service should still detach and then cancel the notification.